In the poster downloader's loop over filter effects, the item built for each filter is named `fontItem`, as if it described a font. That misleads anyone reading or changing the filter path. It should be named for what it is, a filter item, and behavior must not change.

Inside the loop over `filters`, each `PGPosterEffect` gets a fresh `PGProductItem`. It copies `productItem.pid`, sets type "ft" and `installState` 1, takes the effect's guid and key, and is passed to `downloadFile` with a listener. The comment explains that filters follow the font scheme, which is probably why the variable kept the name `fontItem`, likely copied from the font loop. The name suggests the object is a font when it is really a filter entry, so I want to rename it `filterItem`.

This is a pure rename of a local variable. It is used only in the field assignments and the `downloadFile` call, so nothing outside the loop needs to change. The listener's `onSuccess` parameter is called `productItem`, which shadows the outer variable. I am not renaming it now, to keep this change narrow. The type string, install state and the comment stay as they are. No new test is needed. Existing download behavior should simply stay the same.